When the open camera cannot honour a requested capture mode or flash mode, the view overwrites the user's choice with the fallback (AUTO, or flash OFF). After switching to a camera that does support it, the user's preference is gone and must be set again. The view should remember what was requested, reapply it whenever a camera opens, and still tell callers which mode is actually active.

Right now setCameraMode assigns the result of cameraSession.setCameraMode back into cameraMode, and applyFlashMode assigns the result of cameraSession.setFlashMode back into flashMode, turning null into FlashMode.OFF. The camera-opened path does the same with cameraMode. So the fields hold whatever the last camera could do, not what the user asked for. On a camera without the mode, AUTO or OFF gets saved, and the next camera is configured with that fallback instead of the original request. The fix is to keep cameraMode and flashMode as the requested values, never overwritten by session results, and to treat the session's answer as a local value that the setter returns.

I could add separate fields for the active modes, but nothing here reads them besides the return values. Computing them locally keeps things simple. The camera-opened path then passes the stored request to the session and ignores the result. setFlashMode calls the session directly so it can return the active mode, mapping null to OFF as before. The javadoc already promises the active mode as the return value. A test should request a mode on a camera that lacks it, check the setter returns the fallback, then switch to a supporting camera and check the requested mode is applied. notifyStateChanged listeners may read the fields, so that usage still needs a look.